The station map and its tests are built directly on the Google Maps marker and map types. The map should go through the project's own map abstraction instead, so the test that checks the nearest station's marker title and info window has to keep compiling and passing after the switch.

StationActivity now keeps its pins in an ArrayList of MapMarker2 and maps them to StationInfo through markerItems, a HashMap keyed by MapMarker2. widgetUpdater is a StationSelection rather than a GoogleMap, and the callbacks implement StationSelection's listener interfaces. StationActivityTest still imports com.google.android.gms.maps.model.Marker and assigns activity.markers.get(0) to a Marker, so it no longer compiles. The only fix needed is to import j2.MapMarker2 and declare nearest with that type.

The assertions stay as they are. After the first camera stop, markers is non-empty, the first marker's title equals its StationInfo memo, and clickMarker on widgetUpdater returns the info window view. Because markerItems is keyed by MapMarker2, the lookup depends on MapMarker2 having stable equals and hashCode, which I will probably need to check. I also need to confirm that the test's StationSelection offers clickMarker with a MapMarker2 argument.